Swarm's peer-to-peer control messages (request, busy, downloading and have) are built from message classes that sit on a runtime with unclear, hard-to-follow names. They cannot be serialized or parsed with the standard protobuf-lite library the rest of the app depends on. The message classes are moving onto standard protobuf-lite, and Swarm must keep compiling and keep sending the same messages against them. Each message type and its pair or resource argument should reach the other viewer intact, so the swarm's have/request/busy exchange behaves as it does today.

Swarm builds every outgoing control message in the same way. It creates a `PairMessage` (title = peer id, body = resource name) or a `ResourceRef` (name = resource). It wraps that in an `ArgumentsMessage` with a `MessageType`, builds it, and hands it to `RTCMember.sendDataChannelMessage`. It does this in `request`, `sendBusy`, `sendDownloadingToAllPeers` and both `sendHaveToAllPeers` overloads. Today these calls use nested builder types called `PairMessage.PairMessageBuilder` and `ArgumentsMessage.ArgumentsMessageBuilder`. The type is set through `setMessageTypeValue`, which is handed an enum constant rather than an int. `sendBusy` gets its builder from `ResourceRef.DEFAULT_INSTANCE.createBuilder()` instead of a static factory.

The message classes in `app.messages2` are being moved to `GeneratedMessageLite`, following the standard generated-lite shape. Each class has a nested `Builder`, a static `newBuilder()`, and real `writeTo` / `getSerializedSize` / `parseFrom` methods built on `CodedOutputStream` and `CodedInputStream`. Once that happens, the builder names Swarm refers to no longer exist and Swarm stops compiling. The call sites need to follow the new API.

My plan is to mirror the standard lite conventions exactly and not keep compatibility aliases. I'll declare the builders as `PairMessage.Builder` and `ArgumentsMessage.Builder`, and set the type with `setMessageType(MessageType...)`, which takes the enum directly. For `sendBusy` I'll use `ResourceRef.newBuilder()` instead of reaching into `DEFAULT_INSTANCE`. The reworked `ResourceRef` exposes `newBuilder()` as `DEFAULT_INSTANCE.toBuilder()`, so the result is the same. The call site simply stops depending on the default instance being public and mutable-looking. I could keep the old method names as thin wrappers in the message classes. That would leave two spellings for the same thing and hide the fact that the enum-versus-int naming was confused to begin with. The message content, the peer-id/resource-name placement in title and body, and the loops over `getConnectedMembers()` all stay as they are.

There are some edge cases. `ArgumentsMessage` carries its argument as a oneof (`argumentsCase_` 10–13). Busy sets only the resource (case 12). Reading `getPair()` on a busy message must therefore fall back to the default pair with an empty body, not fail. The new `getResource()` accessor returns `ResourceRef.DEFAULT_INSTANCE` when the case doesn't match. `MessageTypeUnknown` is not written to the wire, so every message Swarm sends must set a real type. All of these call sites do. `ResourceRef.Builder.setName` throws on null. A null resource name would now fail at `setName`, and that is worth keeping in mind for callers.

Other places that build these messages probably use the same old builder names too: `RTCMember`, the ping/text and satisfy/chunk paths, and whatever posts `geo.Snapshot`. They still need a look and the same renaming. The receiving side should be checked to make sure it reads `getMessageType()` / `getPair()` / `getResource()` consistently with the new accessors.

A test should build messages exactly as Swarm does, serialize them to bytes, and parse them back with `ArgumentsMessage.parseFrom`. For a request it should assert that the type is `MessageTypeRequestonHave` and that the body and title survive. For busy it should assert the type, that the resource name survives, and that the pair body is empty. A ping with a text argument and a satisfy carrying a large chunk slice are worth covering too. Those paths share the oneof encoding, and a multi-kilobyte `ByteString` exercises the length-prefixed message writing.